The reject tests for bills and orders press their buttons with direct calls: performClick on the last button in the opera menu, and performItemClick on the reject-node grid. A real user cannot do that. On first launch, guide overlays cover the screen, and the user has to tap them away before reaching the menu. Because the tests skip past this, they can pass even when the screen could not actually be used. The tests should act the way a user does: clear the first-time guides by tapping them, then touch the reject button and the node cell like real views.

After the activity settles, each reject test looks up opera_menu_content and calls performClick on its last child. It then idles the main looper. The node-choosing test also calls performItemClick(null, 1, 1) on the reject_dialog_note_lv grid. These calls go straight to the click listeners. They ignore whatever is drawn on top of the views, and they never pass through hit-testing. So the tests never notice that first-time guide layouts sit over the content and would swallow a real tap. LocalServer.touch is already used elsewhere in the same tests for the dialog's sure button. I want it used for every press, so that all of them run through the same touch path a finger would take.

The main change is a small helper that clears the guides before the menu is touched. It takes the activity, reads android.R.id.content, and keeps touching the topmost child for as long as that child is a GuideLayout from the hubert guide library. Using a loop rather than a single tap handles any number of guide pages, and also the case where there is no guide at all. I count on each touch removing that guide or putting the next one in its place. If a guide ignored taps, the loop would never end. That would be worth a look if it ever hangs, but it would also be a real defect on the screen. I call the helper in both the bill test and the order test, right after the one-second idle, and before reading the buttons.

For the grid, I touch nodes.getChildAt(1) instead of faking an item click. That only works if the GridView has actually laid out its children, so it depends on the dialog being fully shown. The earlier idleUntil on the dialog being shown should take care of that. I assume LocalServer.touch idles the looper itself, which is why the explicit idle() calls can go.

The assertions stay the same. The bill's single reject goes through. The order dialog asks only for a reason. Picking the second node sends noteType "n2" and no customUserId. What the tests now pin down is that these results come from touches a user could really make, after the guides have been cleared.